QReceiver2 no longer builds, because the SdkInfo singleton's lifecycle-callback registration methods have been renamed. The receiver still needs to register itself with SdkInfo when set up and unregister on teardown, so it goes on receiving activity lifecycle events.

Right now QReceiver2 does its setup in the part that creates a TimeoutHandler and schedules message 101 for two minutes out. There it calls SdkInfo.getInstance().registerCallback(this) and then reads the target activity. On cleanup it removes message 101 from the handler and calls unregisterCallback(this), and both steps sit inside a try that swallows Exception and Error. SdkInfo's API is moving to the plural names registerCallbacks and unregisterCallbacks. The plural probably reflects that it keeps a collection of ActivityLifecycleCallbacks listeners. The old calls will no longer resolve, so I switch both call sites to the new names and leave the timeout scheduling and the surrounding flow as they are.

Other callers of the old names elsewhere in the project still need a look. They have to be renamed in the same change, or the build breaks. A test should pin down that a registered receiver gets lifecycle events and stops getting them after teardown. It should also check that unregistering stays paired with registering, so a stale receiver is not left in SdkInfo.